The contact information screen misbehaves in three ways. Picking the first country entry still requests regions. Pressing Enter in the cell field can submit even when the update button is disabled, or submit twice. The fragment's log tag reads wrong. All three should behave correctly.

In the country spinner's selection callback, I reset the region state and then always call ApiClient.getRegions with countriesList[position].code. The entry at position 0 is probably a placeholder with no real code, so I guard the call with position > 0 and leave the clearing in place. The cell field's editor action check has a precedence problem. Because && binds tighter than ||, any Enter key event submits whether or not buttonUpdate is enabled. Enter also matches both the down and up key events, so it can fire twice. I group the two triggers in parentheses, limit Enter to ACTION_DOWN, and apply the isEnabled check to both.

TAG uses this::class inside the companion object. That resolves to the companion's own class rather than the fragment, so I name ContactInformationFragment explicitly. Tests should check that position 0 makes no region request, and that Enter with the button disabled does nothing.